The about dialog builds its own "Cerrar" button row and show step, duplicating what the base dialog class already does for its text dialogs. The close-button footer and display should be defined once, so every dialog looks and behaves the same and future fixes apply everywhere.

AboutBox currently creates a JPanel holding a LibButton labelled "Cerrar". The button's ActionListener calls closeDialog(). AboutBox puts that panel in the SOUTH of jp and then calls finishOff(). ESDialog already has the same sequence inline in its text-area dialog setup, so the two copies can drift apart. I will move that tail of ESDialog into a package-private method, closeButtonAndShow(), and have both ESDialog's own text dialog and AboutBox call it.

It stays package-private because only dialogs in this package need it, and I don't want to commit to a wider API. The method has to keep the exact order: add the panel to jp, then finishOff(). That way the layout is complete before the dialog is packed and shown. Once AboutBox no longer builds the row itself, its imports of ActionEvent, ActionListener and JPanel go away.

Other ESDialog subclasses probably carry the same copy and need checking. A test should confirm that the about box still shows the editor pane at CENTER and a working "Cerrar" button at SOUTH that closes the dialog.